On the review list, the "more" menu on a row can get stuck. If a user opens it and then closes it some other way than tapping the same icon again, such as tapping outside or pressing back, the next tap on that icon does nothing. It takes a second tap to reopen the menu. A tap on the icon should open the menu whenever the menu is closed.

Right now the click listener uses the tag on holder.moreIcon as a marker that this row opened the menu. When the tag is non-null, a click clears it and dismisses adapter.menu if it is showing, and otherwise returns. The tag is cleared only on that path. So when the PopupWindow closes any other way, the stale tag stays. The next click then just clears it and opens nothing. The tag must follow the real state of the popup, not only our own toggle.

I'll make the menu focusable so that a tap outside goes only to closing the popup and does not also reach the icon underneath. I'll also set an OnDismissListener that sets the tag back to null, so every way of closing resets the marker. Because the adapter probably shares the menu, I set the listener each time the menu opens, so it points at the current holder. A test should open the menu, dismiss it by tapping outside or pressing back, and check that one tap on the icon opens it again. It should also check that tapping the icon while the menu is open still closes it.